The cursor-to-object and object-to-ContentValues mapping for the unterposten table no longer matches the Unterposten model. The model now uses English field names and some primitive types, but this mapper still uses the old German names, so the code does not build. The mapper needs to read and write the current fields so that each database column maps to the same data as before. Rows must round-trip unchanged, and insert must still record the new row id on the object. The table schema and column names must stay as they are.

Today fromCursor fills an Unterposten from a Cursor by column index, and toContentValues does the reverse. Both use field names such as stueckzahlTyp, saldoCode, verwahrart, lagerstelle, kaufbar, depotType, id and lastChange. The bulk insert path writes the result of SQLiteDatabase.insert back into posten.id. The Columns enum carries the database column names and indexes, and those define the stored schema.

The model class probably now exposes different members: quantityType, balanceCode, balance, depotLocation, depotKey, custodyType, storageLocation, blockedUntil, remark1, remark2, note1 to note3, statusFlag, activeFlag, count, timestamp and date. Since this file still refers to the old names, it fails to compile. The fix is to point every access at the matching new member and keep each Columns entry where it is. Renaming the columns as well would change the schema and break existing databases, so the Columns enum stays as it is. Only the Java side of each mapping moves. Some pairings are unclear from the names alone. saldoKontenbestand goes to note2, kaufbar to statusFlag, depotType to count, and rowId to timestamp. I follow the positional correspondence to the model's members rather than guessing from meaning, so existing data lands in the same slot as before.

Two fields change type, not just name. In the old code, verwahrart and depotType were checked against null before being put, so they must have been boxed. custodyType and count are probably a primitive char and int now, and a null check against them would not compile, so both are put unconditionally. This is a real behavior difference. An object whose custody type was never set now writes String.valueOf of the default char instead of leaving the column out, and count writes 0 instead of nothing. On read, fromCursor still only assigns custodyType when the stored text is non-empty. The lastChange guard also still applies: a value of 0 or less leaves the date field unset. The uuid handling does not change.

The rowId mapping now sits in timestamp. The existing rule that ids of 0 or less are omitted, so AUTOINCREMENT assigns a new _id, carries over unchanged as a check on timestamp being greater than 0. The insert loop assigns the returned id, or -1 on failure, to posten.timestamp, and I update the comment there to name the new field. The try block in toContentValues keeps its early-return behavior: any exception returns the values gathered so far.

Nothing else in this file needs to change. Other callers that read Unterposten.id or the old names would also fail to build. That is outside this file and still needs a look across the project.

A test should round-trip a fully populated Unterposten through toContentValues and then fromCursor on a real or in-memory SQLite table, and assert that every field comes back equal. That pins down that each column still pairs with the intended member, especially the less obvious note and flag mappings. A second case should insert an object with timestamp 0 and check that rowId is absent from the values and that the generated id is written back. It should also check that a stored lastChange of 0 yields a null date. A third case should cover an object with the default custodyType and count, to show what is actually persisted for those columns now that they are always written.